The abstract preferences base type is called PreferenceStore3. The name is unclear and says nothing about the type's role as the common base for preference stores. Rename it to a descriptive name and update every caller, including RemoteFileUpdater, so the project still compiles and behaves the same.

PreferenceStore3 is the abstract base over one preferences file. Its static getInstance and getNamedInstance always return ProviderPreferences, because useProviderImpl is private and never reassigned. In RemoteFileUpdater, getPrefs(situation) returns a named store built from "net.vallara.common.utils.AcbRemoteConfigUpdater_" plus the situation, and the inner clear method takes that store as a parameter. The only problem is the name. "3" hints at a version and says nothing about what the type is, so I'm renaming the class to BasePreferences. I'm not wrapping or aliasing it, because a second name for the same type would only keep the confusion alive.

Other classes like SharedPrefsProvider, NewsNavigator, UniqueIdUtils and StepExchangeDuty use the same type as a declared type or through getNamedInstance, and they all need the new name. Files I haven't checked probably do as well, so I'll search for every remaining reference. The preference file names and keys don't change, so stored data still resolves the same way. If the build compiles with no PreferenceStore3 left anywhere, that is the check. A test could confirm that getPrefs for a given situation still reads values written under the same named file.